Several classes that hold or launch coroutines accept and store their scope as a project-local `CoroutineScopeOwner` type rather than the standard coroutines `CoroutineScope`. This covers the deferred action class and related slider, swipe and preview-loading handlers. The mismatch forces callers to go through the local type and keeps these classes out of line with how scopes are passed everywhere else. They should accept, store and cast to the standard `kotlinx.coroutines.CoroutineScope` directly, with no change in behaviour. Then a scope obtained from Compose or a view model can be passed straight in.

`DeferredAction7` has constructors for three variants, and the ones for variant 0 and variant 1 take the scope. Each takes a `CoroutineScopeOwner` argument and stores it among the generic argument fields. `invoke` then switches on `state`, pulls the stored objects back out and casts one of them to `CoroutineScopeOwner` (as `scope` in variant 0 and `scope2` in variant 1) before using it. The file already imports `BuildersKt` and `CoroutineStart`, so the scope feeds real coroutine launching. Typing it as a separate local owner type is the odd part. What these classes need is the standard `CoroutineScope`.

The narrowest fix is to retype the scope as `CoroutineScope` in both constructor signatures and in both casts inside `invoke`, and to add the `kotlinx.coroutines.CoroutineScope` import. The fields stay plain `Object`, so no field declaration changes. I'm keeping the parameter name `coroutineScopeOwner` to keep this a pure type change; renaming it would touch more lines for no behavioural gain. I also don't want to wrap a `CoroutineScope` inside a `CoroutineScopeOwner` at the call sites. That would keep the indirection this task exists to remove.

The casts are the real edge case. The fields hold `Object`, so the compiler won't catch a mismatch. If a caller still passes a `CoroutineScopeOwner`, the failure shows up as a `ClassCastException` only when `invoke` runs. Every constructor call site therefore has to move to `CoroutineScope` together. Those are probably the composables that build these actions, and they still need a look.

The same retyping applies to the sibling classes that take the scope: `AnimatedBorderContent`, `AutoScrollSuspend`, `SliderDragHandler2`, `PreviewLoadAction` and `ScreenContent4`. Their fields, constructor parameters and local variables all change. `PreviewLoadAction` also swaps its `unnamed.CoroutineScopeOwner` import for the kotlinx one, and it passes the scope into `ResultBuilder2.launch`. I need to confirm that helper's parameter type accepts a `CoroutineScope`.

A test should build each `DeferredAction7` variant with a real or test `CoroutineScope` and call `invoke`. For variant 0, it checks that the cast succeeds and the launch path runs. For variant 1, it checks that nothing happens while the Boolean gate in `mutableState2` is false, and that the launch path runs once the gate is true. That pins down both the new type and the unchanged gating.